The view bindings find their child views through an unclear helper, `m1_2.h`, imported from `a7`. `MainActivity` uses a separately named `ViewFinder` for the same job. That makes the lookup code hard to read. Every binding should use the standard AndroidX child-view lookup, so the behaviour is obvious and the same everywhere.

`TimerViewBinding.bind` calls `m1_2.h(view, id)` to find `timerContainer` and `progress`. It then throws a NullPointerException naming the timer if either one is null. Going by the null checks, `m1_2.h` looks like a find-child-by-id that returns null when the view is missing. The name tells a reader nothing, though, and `MainActivity` uses `ViewFinder.findChildViewById` for what appears to be the same lookup. I'll switch to `ViewBindings.findChildViewById` from androidx.viewbinding, whose contract is exactly that: return the child or null. The casts and the missing-view exception stay as they are.

Keeping the helper and renaming it would still leave a private copy of library code. The same swap is needed in `ListItemBinding`, `PlanItemBinding`, `TimerViewHolder`, `TimerGridAdapter` and `MainActivity`. After that I should check whether `a7.m1_2` or `ViewFinder` still has any callers, and confirm that the viewbinding dependency is on the classpath. A test should check that binding a timer layout missing `progress` still throws, and that a complete layout binds both views.